The factory that builds the launch screen presenter is called LaunchViewFactory. It actually produces a LaunchPresenterImpl, not a view. Anyone reading the app component's injectors for LaunchScreenActivity and LaunchScreenActivityTV is misled about what they get back. The factory should carry a name that matches the presenter it creates, with wiring and behaviour left exactly as they are.

In the app component, the injector for LaunchScreenActivity assigns it.presenter from LaunchViewFactory.create(of(it), of(launchModel())).get(). The TV activity gets the same call through inject(it, ...). The factory class implements Factory<LaunchPresenterImpl> and takes a LaunchView provider first and a LaunchRepository provider second. So the class name describes one of its inputs rather than its product. Dagger's convention names a factory after the type it provides, which is why LaunchPresenterImplFactory is the right name. I rename the class, its constructor and its static create, and leave the generic type, the argument order and the body alone. A typealias or a thin delegating subclass is not worth it, because the only callers are these two injector lambdas. MainViewFactory has the same naming problem, but I keep it out of this change so it stays a single, reviewable rename.

In this component file only the import and the two create calls need updating. Both must still pass of(it) first and of(launchModel()) second, since the constructor order is unchanged. Any other references to LaunchViewFactory elsewhere in the project, such as tests, probably need a search as well. Nothing behavioural changes, so the check is that it compiles and that both launch activities still receive a non-null presenter when injected.